In the font-family parsing code, the defaults for a `<font>` entry's `font` resource and `fontStyle` attributes are bare zeros. Readers cannot tell what "missing" means there. The defaults should say plainly that a missing font means "no resource" and a missing style means "upright", just as the weight default already names normal weight.

Right now, for each `font` start tag inside the family, the parser builds an int triple from the attributes. The weight default is already named, `FontStyle.FONT_WEIGHT_NORMAL`, but the resource id and style defaults are literal 0s. That 0 happens to match both "no resource" and "upright slant", but nothing in the code says so. Someone checking for a missing font later has to know that 0 is the null id. I'll use `Resources.ID_NULL` for the font default and `FontStyle.FONT_SLANT_UPRIGHT` for the style default, so each default names its meaning, the same way the weight already does.

I'm assuming both constants are 0, so behaviour should not change. I should confirm that, and also confirm that `Resources` is imported in this file, because it may not be yet. Any code that later compares the first slot against 0 would read better against `ID_NULL`, but that can wait. A test should parse a `font` element with no font and no style attribute and check that the triple comes out as the null id, normal weight and upright slant.